The shared helper file in app.ads does not build cleanly against the public Compose, Lifecycle, coroutines and ExoPlayer APIs. It calls internal classes such as DensityImpl, the coroutines Symbol and MainDispatcherLoader, and library members with short, unclear names. The ad reporting helpers also return an unclear lq type instead of the app's report event. Every helper should keep its current behaviour but rely only on documented public APIs, so it compiles against the published libraries and stays readable. That includes the colour contrast, text-unit check, timestamp parsing, map batching, string resources, focus and lifecycle-scope helpers.

Almost every helper here goes through something a caller should not touch. unitSize builds a DensityImpl directly. noDecision is a kotlinx.coroutines.internal Symbol. contrastRatio uses ColorKt.g, ColorKt.o and Color.b. checkSpecified asks TextUnit.b for the type and reports through InlineClassHelperKt.a. The graphics-layer helpers pass an integer bitmask, 124927 or 126975, to GraphicsLayerModifierKt.b. The string helpers go through Resources_androidKt.B, and focusable chains FocusableKt.a with two other unclear functions. Everything else that leans on these helpers inherits the same fragility.

For each helper I look for the public call with the same meaning. The colour calls read as copy(alpha), compositeOver and luminance, so I wrap the packed longs with Color(x.toULong()) and keep the 0.05 offsets and the comparison as they are. The two bitmasks differ only in whether a shape is passed, so graphicsLayer(shape = shape, clip = true) and graphicsLayer(clip = true) cover them. For checkSpecified I test the type bits directly with a 0xFF00000000L mask and throw IllegalStateException with the same message. This matches the 0x100000000L and 0x200000000L type bits that packLongFloat already uses for sp and em. unitSize becomes Density(1f, 1f). For noDecision, a plain Any() is enough, since the sentinel only needs identity. Its toString no longer reads NO_DECISION, though, and any place that logs or compares by name still needs a look. I considered copying the internal Symbol class, but that just moves the problem into this file.

lifecycleScope currently reimplements the library's lazy scope: it spins on a compare-and-set into lifecycle.a, builds a LifecycleCoroutineScopeImpl with a main dispatcher, and launches its register job only for the scope that wins. The public lifecycleScope extension already keeps one scope per lifecycle, creates it on first use and cancels it on destroy. So I delegate to it, importing it under an alias to avoid clashing with the helper's own name. The return type widens to LifecycleCoroutineScope, so callers that expect the Impl type need checking.

The ExoPlayer parser's one-letter calls map onto setPosition, readInt, readUnsignedByte and readBytes, and c - b is limit minus position, which is bytesLeft(). The two separate readUnsignedByte calls in the condition must stay two reads, because each one advances the buffer. In forEachChunked, map.c becomes size and map.f(index) becomes keyAt. ArrayMap has putAll overloads for both SimpleArrayMap and Map, so I cast the chunk to Map to make the choice explicit. The string helpers read LocalContext through composer.consume and call resources.getString. Unlike the library helper, this probably does not react to configuration changes by itself, which is worth checking. focusable becomes focusRequester, then onFocusChanged wrapping the callback, then the public focusable imported under an alias, in the same order as before.

createAction and createEvent should return the app's ReportEvent instead of lq.a_2. ReportEvent is gaining addParam, an indexed set and send, so existing callers can keep chaining. Other files are moving off similar calls in the same way, including theme brushes that now use horizontalGradient and the AudioInfo realId property, so I expect matching fixes elsewhere.

Tests should pin down the following. contrastRatio of opaque black against white is about 21 and never below 1. checkSpecified throws for 0 but not for packFloat output. parseTimestampPacket returns -9223372036854775807L when fewer than 5 bytes remain. forEachChunked over 2000 keys produces batches of 999, 999 and 2. lifecycleScope returns the same instance twice for one owner.